The hand-written dependency graph in AppComponent is hard to read and easy to break. Providers are untyped and carry vague names like clientProvider, storeProvider and utilitiesProvider, so every get() needs a cast. Builder fields and parameters are misnamed: a SavedStateHandle is called lifecycleOwner, and a SavedStateHandleHolder is called activityRetainedComponentModule. The two ViewModelKeys classes hold the same strings under swapped names, so anyone editing one map can easily wire a view model to the wrong provider. I want names that say what each thing is and keys that match across both maps. Runtime behaviour must not change.

AppComponentImpl keeps three DoubleCheck-wrapped providers as raw Provider fields. clientProvider yields UserPreferences, storeProvider yields TempPreferences and utilitiesProvider yields ResponseHandler. Because the fields are raw, every call site casts, for example ((UserPreferences) (clientProvider.get())). That pattern repeats in the application injector, getDao, getUploader, getApi, the ResponseHandler branch of SwitchingProvider, both accountRepository() helpers and each activity and fragment injector. The names hide the types, and the casts hide mistakes: a wrong field would only fail at runtime with a ClassCastException.

The view-model wiring is the part most likely to cause a real bug. In ViewModelComponentImpl, ViewModelKeys.firstKey is the LoginViewModel string and secondKey is the JetpackViewModel string. ActivityComponentImpl.ViewModelKeys holds the same strings the other way round. getHiltViewModelMap then pairs secondKey with firstEntryProvider, which is SwitchingProvider index 0 (JetpackViewModel), and firstKey with secondEntryProvider, index 1 (LoginViewModel). The result is correct today, but only a comment warning about the swap protects it. I want the keys named after the view model they identify, so the pairing is visible from the code itself. I'll rename both key classes to jetpackViewModel and loginViewModel, and rename the entry providers to jetpackViewModelProvider and loginViewModelProvider. Each string stays paired with the same view model in both maps, so lookups behave exactly as before. The comments then only need to say that the keys match by name.

I prefer renaming and typing in place over restructuring the graph. Renaming keeps the initialization order, the DoubleCheck versus SingleCheck choice and the SwitchingProvider indices untouched. I'll give the three app-level providers and the ActivityRetainedLifecycle provider in ScopedSubcomponentImpl real type parameters, which makes the casts at their call sites unnecessary. The two view-model providers feed the raw Map returned by getHiltViewModelMap, so I'll leave them untyped for now, along with workerFactoriesProvider. In the builders, lifecycleOwner and viewModelModule become savedStateHandle and viewModelLifecycle, and activityRetainedComponentModule becomes savedStateHandleHolder, throughout the fields, constructor parameters and initialize signatures. I'll also drop the casts around Preconditions.checkNotNull in every builder setter. That depends on checkNotNull returning its argument's type, which I still need to check before relying on it.

One ordering detail matters here. The ResponseHandler SwitchingProvider branch reads the UserPreferences and TempPreferences providers from the component. initialize assigns those two before responseHandlerProvider, and DoubleCheck only resolves lazily, so renaming them changes nothing about that dependency. I must make sure every reference moves together, including the uses through appComponent inside nested components.

Outside this class, ApplicationMembersInjector.injectClient should become injectUserStorage, with its parameter renamed to match the userStorage field it writes. That aligns it with the activity and fragment member injectors, which already use injectUserStorage. The injectApplication call site then passes userPreferencesProvider.get() without a cast. Its doc comment should stop referring to clientProvider.

A test should pin down what must not change. Looking up the JetpackViewModel key in both maps should resolve to a JetpackViewModel, and the LoginViewModel key to a LoginViewModel. Repeated calls to getDao should return the same UserPreferences instance, showing the DoubleCheck scoping survives. Each view-model provider's get() should still build a fresh instance. ViewModelComponentBuilder.build should still throw when either savedStateHandle or viewModelLifecycle is missing, and ScopedSubcomponentBuilder.build should still throw when the holder is missing. After injection, MyApplication.userStorage should be the same instance getDao returns.